The mod-presence network payload hardcodes its namespace as the string "brinovan_hold_combat_system" instead of taking it from the mod's canonical ID. If the ID is ever renamed, or if it is mistyped here, the payload's channel silently stops matching the rest of the mod. It should follow the single source of truth.

ModPresencePayload builds its CustomPacketPayload.Type from a ResourceLocation whose namespace is the literal "brinovan_hold_combat_system" and whose path is "mod_presence". That literal duplicates the mod ID. The main class, BrinovanHoldCombatSystem, probably already exposes it as MOD_ID, which I need to confirm before relying on it. I want the payload to reference that constant so a rename or typo can't leave this channel on a different namespace from everything else the mod registers.

The simplest fix is to import BrinovanHoldCombatSystem and pass MOD_ID to fromNamespaceAndPath, keeping "mod_presence" as the path. I'm not adding a local constant or a helper, because that would just be another copy of the ID. As long as MOD_ID equals the current literal, the resulting ResourceLocation is the same, so the wire identity stays unchanged and clients on either build still recognise each other. The STREAM_CODEC unit codec is unaffected. A test should assert that TYPE.id() equals BrinovanHoldCombatSystem.MOD_ID with the path "mod_presence".